The world-generation bootstrap code has misspelled and misleading helper names. In the biome modifier bootstrap, the two private helpers are spelled "creatmodiffier…", and the one that registers mob spawns is called "AddModifier" even though it only adds spawns. The configured feature bootstrap has the same problem: a "spirtplant" step, a "replaceoVerworld" helper and a "leyerheight" parameter. This makes the generation code hard to search and read. The names should be spelled correctly and should say what each helper does. Nothing about ores, plants, trees or cultivator spawns should behave differently in game or in generated data.

Right now `bootstrap` in the biome modifier class calls `creatmodiffierAddFeatures` for three spirit stone ore modifiers, four vegetal `__config` features and five `tier_N_spirit_plant` features. It then calls `creatmodiffierAddModifier` three times to add cultivator spawns, one call each for the overworld, nether and end biome tags. The features helper wraps a `ForgeBiomeModifiers.AddFeaturesBiomeModifier`. The spawns helper registers a `ForgeBiomeModifiers.AddSpawnsBiomeModifier` through `context.m_255272_`, using the biome holder set looked up by tag. Both helpers work. The problem is only in the names.

There are two issues. "creatmodiffier" is a misspelling of "createModifier", which makes the helpers awkward to grep for. The second issue is worse. "AddModifier" says nothing useful, because every call in this class adds a biome modifier. What sets that helper apart is that it adds spawns, and it builds an `AddSpawnsBiomeModifier` from a list of `MobSpawnSettings.SpawnerData`. So I'll name the pair `createModifierAddFeatures` and `createModifierAddSpawns`. They match each other and mirror the Forge modifier type each one builds.

I thought about going further: folding the three spawn calls into a table, or giving the spawn helper a varargs signature. That would change structure as well as names, and it would make review harder for something that is meant to be a cleanup. I'm keeping the signatures, argument order, weights, tags and decoration steps exactly as they are. I'm also leaving the blank lines around the spirit-plant block as they are. That has no effect.

Both helpers are `private static`, so the callers are all inside this class and the rename stays local. The rename doesn't touch the `ResourceKey` constants the calls pass in: `spirit_stone_low_ore_modifier`, `cultivator_entity_is_overworld`, `moonmark__config` and the rest. Those keys decide the registry names of the generated JSON, and renaming them would move data files. The `PlacedFeatureGen` references stay as they are for the same reason.

The configured feature bootstrap gets the same kind of cleanup. `spirtplant` becomes `spiritPlant`, and its call in `bootstrap` changes with it. `replaceoVerworld` becomes `replaceOverworld`. I should check whether anything still calls that one, since it doesn't appear in `bootstrap`. In `createStraightBlobTree`, `leyerheight` becomes `pFoliageHeight`. That matches the `p` prefix the other parameters use and says what the value feeds: the height argument of `BlobFoliagePlacer`. The trailing comment on `createLingmu3` already describes the arguments in order, so it still reads correctly. Parameter names don't change the values that are passed, so the trees stay the same.

Since behaviour shouldn't change, the useful check is the datagen output. Running data generation before and after should give byte-identical biome modifier and configured feature JSON. That covers the spawn weights and counts, the `UNDERGROUND_ORES` and `VEGETAL_DECORATION` steps, and the tag each modifier targets. A compile is enough to catch any call site I miss. It's also worth searching the project for the old spellings, in case a comment or a reflective lookup refers to them.